The MMS message code marks the "To" recipient role with a bare literal 1, both when it builds a new outgoing recipient and when it decides which recipients get a pending delivery timestamp. This is hard to read and can drift from the role values the PIM message model defines. The role should be expressed through the shared message definition, with no change in behaviour.

Right now MMSMessage sets the role with to.setRole(1) when it builds the MMSRecipient for a new message. Later, while copying recipients, it checks nextRecip.getRole() == 1 before calling setDeliveryTimeStamp(MMSRecipient.receiptPending), and only does so when the delivery report is DELIVERY_REPORT_YES. The comment "TO(1)" is the only thing that says what the 1 means. The PIM Message class already exposes ROLE_TO, so I'll import com.belraria.pim.Message and use Message.ROLE_TO in both places. That ties the MMS code to the same definition the recipient objects probably rely on, instead of a local constant or a MmsPduConstants entry that could drift from it.

This is only correct if Message.ROLE_TO really equals 1, and I need to confirm that before changing anything, or saving and delivery tracking would quietly shift. I should also look through the rest of the file for any other role literals. A test should create a message and check that its recipient role is ROLE_TO. It should also check that only To recipients get receiptPending when a delivery report is requested, and that CC and BCC recipients do not.